Saving a PNG with interlacing turned on produces a scrambled picture. Pixels in each interlace pass come from the wrong places in the source buffer. Interlaced output should hold the same image as non-interlaced output, so that decoders show the correct picture.

In InterlaceSaver, each pass walks y and x using the pass offsets and the row and column steps. For each pixel it copies getChannelsCount() bytes from nonZeroColors into interlaceRow. The source index is currently y times the channel count plus x times the channel count times passWidth. That treats the row as the inner term and scales the column by the pass width. It does not match a row-major buffer of the full image. Rows should be strided by the full image width, and x is a column in the full image, not in the pass. So nearly every pixel is read from the wrong offset, and later passes may run past the end of the array.

The correct offset is (y * width + x) * channelsCount, with the width read from _settings.getWidth(). I mask that with 0xffffffffL and cast to int, matching how the loop bounds already treat width. The destination side, position advancing by channelsCount, is already right. A test should save a non-square image with distinct pixel values, interlaced and non-interlaced, and check that both decode to identical pixels. It should also cover widths and heights that are not multiples of 8.